Several classes still build diagnostic strings that are never used. Examples are the gallery activity's onCreate sizing message, its share-URI and exception messages, and similar strings in the photo viewer fragment, the sliding panel and the bitmap loader. They do string concatenation for nothing on paths like onCreate and bitmap decoding, and they add noise and compiler warnings. Please remove the dead debug strings and leave behaviour unchanged.

In the gallery activity I find a local `msg` in four places, and none of them is ever read. One joins display width and height, `mGalleryItemSize` and `mNumGridColumns` in onCreate. One formats a NullPointerException inside a catch. One builds "URI to image: " plus the share URI. The last formats an IOException after `uniquePhotoFile.delete()`. These look like leftovers from logging calls that were taken out, and the strings stayed behind. The same pattern shows up in `PhotoViewerFragment.onDestroyView`, in both the constructor and `slide` of `SlidingPanel`, and in `BitmapLoader`, where there is a `TAG` plus `s` reassigned several times around the sample-size calculation.

I could route these through a log call behind a debug check. Nobody has asked for that output, though, and deleting the strings is the smallest change. Every expression I remove is a pure concatenation. `display.getWidth()` and `getHeight()` are getters, so I don't expect any side effects, and the reads that matter stay in place. Once the string goes, the NullPointerException catch has an empty body. That keeps the current swallowing behaviour, which is fine. In the IOException catch, `printStackTrace` and the file delete stay. No test is needed beyond building and checking that gallery layout, sharing and bitmap sampling still act the same.